The "add photo" bottom sheet (take photo / open album) stops working after the system recreates it, for example after a rotation or after the process is restored. The sheet reappears, but tapping either option does nothing, because the callback that was handed to it at creation is gone. This happens on the progress-photo detail screen, the progress photo list screen and the add/edit food journal screen. The options should keep working after recreation, doing the same things they did before: same permission checks, same capture and album flows, and the same handling of the "opened from no photo" state.

On this screen, tapping tvAdd while online opens the add-photo popup through DialogUtils.openTaskAddPhotoPopup. The listener passed to it is an anonymous OnAddPhotoListener. Its onTakePhoto starts takePhotoManager.startCapture, with a fallback to the permission settings dialog, and then clears isOpenFromNoPhoto. Its onOpenAlbum builds the permission list, using READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on and READ_EXTERNAL_STORAGE below that. It runs PermissionUtils.checkPermissions, calls launchMultiplePhoto when permission is granted, and also clears isOpenFromNoPhoto.

TaskAddPhotoFragment keeps that listener in a plain field set by its factory method, not in its arguments. When the fragment manager recreates the sheet, the field is null. The fragment's own comment says the ?. calls then do nothing, so the user gets a popup with dead buttons. An anonymous object cannot be recovered after recreation, so the fix has to give the fragment something it can reach again.

My approach is to have the fragment fall back to its host. During setup, if onAddPhotoListener is null, it takes parentFragment as OnAddPhotoListener, or failing that activity as OnAddPhotoListener. For that to work, the host must implement the interface directly. So this activity declares TaskAddPhotoFragment.OnAddPhotoListener and moves the two callbacks into class-level overrides with the same bodies, and the tvAdd handler passes `this`. ProgressPhotoActivity and AddEditFoodJournalActivity get the same treatment, since they open the same popup with anonymous listeners. I considered stashing the listener in a ViewModel or a static holder instead. The host-lookup pattern is the conventional one for dialog fragments, avoids leaking the activity, and needs no extra state.

The fragment checks parentFragment before activity. That ordering matters if a fragment-hosted caller ever appears, and for activity-hosted sheets like these three it resolves to the activity. Because the lookup runs only when the field is null, normal first-time opens still use the listener passed in. Here that listener is the activity itself anyway, so both paths end at the same methods. The behavior inside the callbacks must not drift. Resetting isOpenFromNoPhoto to false keeps a cancelled capture or album pick from finishing the screen when the popup was opened in-screen. Moving the permission logic verbatim keeps the API 33 split intact. The `this@TaskProgressPhotoDetailActivity` qualifiers still resolve correctly from member functions.

The new public members onTakePhoto and onOpenAlbum now exist on each activity. I need to check that nothing else in these classes already defines those names, and that the no-photo entry path, which sets isOpenFromNoPhoto to true elsewhere, does not route through these overrides in a way that resets the flag too early. Any other caller of openTaskAddPhotoPopup that passes an anonymous listener from a host that doesn't implement the interface would still lose its listener on recreation. Those callers are worth a search.

A test should open the popup, recreate the activity (for example with ActivityScenario.recreate), and tap each option. Take photo should reach the capture flow and open album should reach the permission check and then the picker, with isOpenFromNoPhoto false afterwards. A companion check should confirm that a sheet hosted by an activity that does not implement the interface still degrades to doing nothing rather than crashing.